The Stratis agent action's message table is built entirely from empty strings. Every log line, status message and value it draws from that table comes out blank. The agent should produce its real messages again so operators can read what the Stratis action is doing.

Today each entry in `StratisAgentAction`'s `messages` array is built by `unmaskToString(toMaskedChars(""))`. All six slots therefore resolve to an empty string. Whatever the class looks up by index gets nothing back: log text, option or key names, and any value compared against them. That likely means silent logging at best and wrong matching or parsing at worst. The same empty pattern probably sits in `DefaultAgentAction`, `AbstractAgentAction`, `FlexAgentActionFactory` and `FlexAgentArguments`, so those need the same treatment. There, empty defaults such as the log level, log size and option name have to become real values.

I'll keep the existing `unmaskToString(toMaskedChars(...))` form and supply the proper masked literals for all six entries, rather than switch to plain strings. That way the class stays consistent with its siblings and the array's length and index order stay unchanged for any code that reads `messages[i]`. A test should check that every entry resolves to a non-empty string and that the array still has six elements.